The colour/effect panel callback no longer fits the edit view, controller and effect panel it talks to. Those have been renamed: the selection list field, the controller's apply methods and the panel listener's callback methods. As a result the callback no longer builds or overrides the right hooks. It needs to work with the current names and behave exactly as it does now.

Right now the callback checks that the edit view's controller and its imageListView are non-null. It then takes the selection from getSelectList and forwards the panel's value to applyEffectValue. The size goes to applyEffectStyle with true, the size and Color.BLACK. The colour goes to applyEffectStyle with false, 1 and the colour. onClose removes the overlays. The listener interface now names its hooks onTypeSelected, onBlurChanged, onColorChanged and onConfirm. The controller exposes applyDuration and applyRange with the same parameter shapes. The selection list now lives in imageView, while the old image view becomes mImageView. So this class has to follow those renames: the old overrides would no longer override anything, and the field and method references would not resolve. I could add delegating aliases on the edit view or the controller to keep the old names alive. But that leaves two names for one thing, and the sibling listeners (animation toggle, reverse, rotate, time edit, colour toggle, cut, reset selection) are all moving to the new names anyway.

I keep the logic the same. The same null guard still silently does nothing. The same selection is passed through, and the boolean flag, the constant 1 and Color.BLACK defaults are unchanged. Confirm still just removes overlays. The other files that use imageListView need the same rename. A test should check three things. Each panel hook calls the matching controller method with the current selection and unchanged arguments. A null imageView or controller calls nothing. Confirm clears the overlays.